Several types in the ads code have vague names, which makes the code hard to read and search. The names `FlagException` and `Logger2` are the clearest cases. Each type should carry a name that says what it is, such as an ad logger or a "Play services not available" exception, and every caller, including this background task, should use the new names.

One branch of `BackgroundTask` reads whether ad-ID debug logging is faked by calling `AdvertisingIdClient.getIsAdIdFakeForDebugLogging`. It treats `IOException`, `IllegalStateException` and `FlagException` as "leave logging off", stores the result in `DebugFlags.enabled`, and logs the outcome through `Logger2.logDebug`. The names `FlagException` and `Logger2` say nothing about what these types are. Judging from where the exception is caught, it probably signals that Play services is unavailable, so `GooglePlayServicesNotAvailableException` fits, and `Logger2` becomes `AdLogger`.

This is a rename only. The same three exceptions are still swallowed, and the debug message text stays exactly the same. The work is in updating the imports and every reference. Other files use `Logger2` the same way, and their renames go in together. Any remaining reference to the old names still needs a search. A build that compiles cleanly is the main check. A test could also confirm that `DebugFlags.enabled` stays false when the advertising-ID lookup throws.